Looking up a municipality by name can return the wrong result. When a municipality with the same name exists in more than one state, a cached list from a previously loaded state is used even if a different state was requested. The lookup should only reuse cached municipalities when they belong to the requested state.

The method that takes a stateName and a municipalityName first calls findMunicipalityByName against the cached municipalityList. On any match it returns it immediately, and the comment even admits the match may come from another state's list. municipalityList is filled in the doOnSuccess of the per-state fetch. It keeps no record of which state it belongs to, so the early return cannot tell a stale list from a valid one.

I'll have the fetch record the stateName alongside the list when it succeeds. The cache shortcut then applies only when that recorded name equals the requested one, compared case-insensitively like findStateByName. Otherwise it falls through to the repository path. When nothing has been fetched yet, the recorded name is null and the shortcut is skipped. Clearing the list whenever the state changes seemed worse, because the shortcut could still misfire before a new load lands. A test should load state A, then request a municipality name shared with state B, and check that B's repository is queried and B's municipality is returned.